The import-wallet-type screen and its content composable still take their no-argument callback as a project-specific ValueProvider. Neighbouring screens, effects and invokers take a plain Kotlin zero-argument function for the same role. These two should do the same, so callers can pass ordinary lambdas and the call sites line up across the project.

ImportWalletTypeScreen and ImportWalletTypeContent each accept a ValueProvider as the callback they pass down. Elsewhere in the codebase the same role is being typed as kotlin.jvm.functions.Function0: ChartScreen, OnValueChangedEffect, AssetSelectorContent, LeverageSection and the ComposableInvoker constructors all take or cast to Function0. While this file keeps ValueProvider, it is the odd one out. It probably forces callers to adapt a plain lambda or fail to compile against the new signatures. I am only changing the declared parameter type and importing Function0. The bodies use the argument only as an opaque value for change-bit masking and passing along, so they should need no edits. A wrapper or overload accepting both types would keep ValueProvider alive and add noise, so I am not doing that.

Callers of both functions still need a look to confirm they now pass Function0. So do any helpers that ImportWalletTypeContent forwards valueProvider to. A test should check that the screen composes with a plain lambda and that invoking the callback reaches the caller's function.